The audio player service builds PendingIntents for its notification, both the tap-through that opens the news page and the play, pause, next, previous and stop controls. It decides between flag 0 and FLAG_IMMUTABLE by calling an androidx.core BuildCompat helper whose name does not say which platform level it tests, and whose behaviour depends on the library version. On Android 12 and later, every PendingIntent must declare its mutability, or creating it fails. The decision should rest on the plain platform version, so the notification keeps working on newer devices and the service no longer depends on that helper.

Today there are six places in the service where a PendingIntent is created. They sit in two paths. The activity path builds an Intent for SHYActivity with the page-info extra. The service path switches on actionCode from 0 to 4 and sets ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREVIOUS or ACTION_STOP. Each site picks its flags with BuildCompat.b(): FLAG_IMMUTABLE when it returns true, 0 otherwise. The activity path writes this inverted, as `!BuildCompat.b()` with the 0 branch first. The name b() tells me nothing. The only reason I read it as "running on Android 12 or later" is that it guards FLAG_IMMUTABLE. I don't want correctness to hang on a helper whose meaning I have to infer and whose behaviour could shift with an androidx.core upgrade.

The need comes from the platform. From Android 12 (Build.VERSION_CODES.S) on, a PendingIntent without an explicit mutability flag is rejected. So the condition has to be exactly "SDK_INT is at least S" and mean that for certain. Build.VERSION.SDK_INT compared against Build.VERSION_CODES.S says this directly, with no library in between. I could instead keep the compat class and switch to a better-named method, but that keeps the dependency I want to drop. I could also pass FLAG_IMMUTABLE unconditionally, since the flag exists from API 23. I'm holding back on that because I don't know this app's minSdk, and I want to leave behaviour on older releases alone.

I'll replace all six checks and remove the androidx.core.os.BuildCompat import, since nothing else in the file appears to use it. I still need to confirm that android.os.Build is imported; the import block starts above the part I'm editing. The activity path needs care. Its condition is negated, and the negation has to apply to the whole comparison, not to SDK_INT alone. Otherwise the expression is wrong or won't compile. Writing it positively, with the FLAG_IMMUTABLE branch first like the five service cases, would avoid that trap.

Edge cases are mostly about the boundary. API 31 must take the FLAG_IMMUTABLE branch, and API 30 and below must keep flag 0. None of these intents are filled in later by anyone else, so immutable is appropriate on every path.

For tests, I'd want a check on an API 31+ device or emulator. It should confirm that each of the five control actions and the content intent builds without an exception, and that each one dispatches. On a pre-31 target, the flags should stay 0. A Robolectric test parameterised over SDK 30 and 31 could assert the flags on the resulting PendingIntents, if the project has that setup.